After taking or retaking a photo in the camera screen, the flash control does not update its visibility with the other controls. It should refresh together with the capture icon and the camera-switch button, so the toolbar stays consistent with the capture state.

In TakePhotoActivity, two paths flip the capture state and then tell the view model to refresh its dependent bindings: the path after a capture, and the retake branch where `captured` is reset to false. Each calls `notifyPropertyChanged` for `BR.captureIcon`, `BR.switchVisibility` and `BR.retakeVisibility`. The bound property here is really about the flash control, and it is being renamed to `flashVisibility`. The binding key table has already been remapped so that id 43 is now "flashVisibility". Because of that, `BR.retakeVisibility` will no longer exist, and the flash visibility must be the thing that gets refreshed.

I change both notify calls to `BR.flashVisibility`. I don't add separate calls. The view model getter and the layout expression probably need the same rename, and I need to check those. A test should check that the flash control's visibility follows the capture state in both directions: it changes after a capture, and it returns after a retake.